The score exchange history screen has fallen out of step with the fragment base class, the view contract it implements and its host activity. Its layout hook, its list and error callbacks and its call into the host's view cache use names those types no longer declare, so results and errors from the presenter probably never reach the screen. It also leans on utility helpers with unclear names. I want the fragment to match the current contracts so it builds again, shows pages and errors, stops the host's refresh spinner and toasts error messages, the same way the other list fragments do.

Today the fragment overrides `inflateLayout` to inflate `fragment_score_exchange_history`. It receives pages through `showList(firstPage, result)` and failures through `showLoadError(firstPage, msg)`. When the host is a `ScoreExchangeHistoryActivity`, it reaches that activity's `srl_layout` through `findCachedView` and stops its refresh spinner. The empty view gets top and bottom padding from `com.blankj.utilcode.util.x.a(50.0F)`, and the error message is toasted through `c0.o(msg)`. What those two helpers do is unclear from their names.

The fragments being written alongside this one, `MyCollectFragment` and `GoodsPromoListFragment`, override `createView` on the same `BaseFragment`. They import `ToastUtils` from utilcode. So `createView` is the inflation hook the base class calls now. An override still called `inflateLayout` either fails to compile under `@Override` or is never called, and the fragment then has no layout. The same probably holds for the callbacks. They carry `@Override`, so they must match the view interface the fragment implements. I take it that interface now declares `showExchangeHistory` and `showExchangeError`, and that the host activity exposes `findCachedViewById`, matching the fragment's own `_$_findCachedViewById`. I still need to confirm both against the interface and the activity.

My fix is to rename to the current contract and not to add adapters or keep the old names as forwarding methods. Forwarders would leave two entry points that can drift apart, and `@Override` would still fail on names the supertypes no longer have. For the helpers I'll call `SizeUtils.dp2px(50.0F)` and `ToastUtils.showShort(msg)` directly. That gives the same 50dp of padding and a short toast, and it reads like the sibling fragments.

A few paths need care when I rename. The null-result branch of the list callback hands off to the error callback with an empty message, so that internal call has to use the new name too. On the first page, the error path still clears `page`, so `onResume` retries from the start. On later pages it still calls `adapter.loadMoreFail()`. Both the success path and the error path stop the host's spinner, so both lookups must change. The error path casts the matched host to `ScoreExchangeHistoryActivity` before calling into it. The empty view still sets its height to -2, which is WRAP_CONTENT, and still uses the hard-coded id 2131297447 for its "暂无兑换记录" text. I'm leaving that id alone. Outside this file, the presenter must call the new callback names, and any other implementer of the interface must be updated with it.

A test should pin down the following. Delivering a non-null first page hides the state layout, fills the adapter and stops the host spinner. Delivering an empty first page shows the empty view with 50dp padding and the "暂无兑换记录" text. Delivering null for the first page behaves exactly like a first-page error with an empty message, which means `page` is cleared, the spinner stops and a toast is attempted. An error on a later page calls `loadMoreFail` and leaves `page` intact.